The activity base classes now expose the hosting screen as `activity`, not `mActivity`. The account-sale role-platform screen still uses the old name, both when it builds its adapter and when it requests the game list. It needs to follow the rename so it builds and keeps working.

In `init`, this screen passes `mActivity` to `AccountSaleChooseRolePlatformAdapter`. In `loadRolePlatforms` it passes `mActivity` to `getXiaohaoGameList`, with page 1 and an empty keyword. Other screens, such as `GiftVoucherActivity` and `VideoRecommendActivity`, are moving from `mActivity` to `activity`. The base class probably no longer offers `mActivity`, so this file has to switch too. I considered keeping a local `mActivity` field in this class, but that would drift from the shared convention, so I just use the inherited `activity` in both places.

Behaviour should not change. The adapter is still attached before loading starts, and the request still uses the same page and keyword. Any other subclass of `BaseActivity` still using `mActivity` needs a look. A test only needs to check that the screen builds and that the list fills from the success callback as before.